Two things go wrong when the SDK application starts. A game configured with the Xiaomi channel in XYA_SDK_CHANNEL_TYPE gets no Xiaomi channel type. The device OAID is never obtained at launch, so activation and ad-tracking reports go out without it. Both should work from startup.

In GHomeApplication, the channel-type mapping compares the manifest value against string literals. The Xiaomi branch compares against "XYASDK.XYASDK.CHANNEL_TYPE_MGXIAOMI", which has the prefix twice, so "XYASDK.CHANNEL_TYPE_MGXIAOMI" never matches and that branch never sets channel type 2. I fix the literal so it reads like its neighbours. A test should set that meta-data, start a fresh GHomeApplication, and check that the XY init log shows channelType=2.

For the OAID, onCreate sets up logging through GHomeLogInit and then branches on the process name. I want to start the OAID lookup in the application itself, not lazily at login, so the value is probably ready by the time activation builds its request. The result is written to the log, so the lookup has to come after GHomeLogInit. I register a listener that stores the value in Config.DEVICE_OAID, then call certInitOAID. A test should check that the OAID the helper returns is non-empty and shows up as android_oaid in the /v1/account/initialize request.